The contract interfaces in the presenter package, StudyApi among them, still import the old ptedu callback listener and ContentItem model. These now live as ResultCallback and Post under mtedu. Point the contracts at those so implementers and callers compile against one callback and model set.

StudyApi declares loadStudyPlan, recordStudy and uploadStudy. All three take a ResponseCallback from com.valsanor.ptedu.presenter.callback.listener, and uploadStudy also takes a ContentItem from com.valsanor.ptedu.model.data. The shared callback and response types have moved to ResultCallback in com.valsanor.mtedu.base.api.callback and Post in com.valsanor.mtedu.model.response. Leaving the old names here would split the contracts across two type families. I keep the method names, parameter order and the interface's own package unchanged and swap only the imports and parameter types. I also update the Javadoc so it names ResultCallback.

The sibling contracts get the same swap in the same step: VideoApi, ContentLoader, DetailApi, CollectApi, ProfileApi, ForumApi, UserApi and ListLoader. In UserApi, getUserInfo returns UserInfo and AppConfig comes from mtedu. The presenters implementing StudyApi and their callers probably still pass ResponseCallback and ContentItem, so they need a look. I assume Post carries whatever uploadStudy reads from ContentItem, but I need to check that. A compile of the implementing presenters is the main check.